The ASN.1 UTCTime (and GeneralizedTime) items read and write their timestamps in the JVM's default time zone, but these encodings are meant to be UTC. On a machine set to, say, Asia/Shanghai, setTime writes the local wall-clock hour, and getDate interprets the digits as local time. The results are hours off from what another system will read. getDate also carries over the current milliseconds. Encoding and decoding should always use UTC regardless of the host's default zone, and parsed dates should have zero milliseconds.

Right now Asn1UTC.getDate builds its result with Calendar.getInstance(), so the YYMMDDhhmmss fields are set in whatever the default zone is. Calendar.getInstance() starts from the current instant, and set(year, month, day, hour, min, sec) leaves MILLISECOND untouched, so each parse picks up a random millisecond value. setTime formats through the dataFormat SimpleDateFormat, which also defaults to the local zone. The two sides agree with each other on one machine. The bytes themselves are still wrong for anyone who reads them as UTC, and they break if the default zone changes.

The fix is to pin UTC on both sides. getDate should build the Calendar with TimeZone.getTimeZone("UTC") and clear MILLISECOND to 0. setTime should set the formatter's zone to UTC before formatting. Setting it inside setTime, rather than only at field construction, keeps the fix next to its use. It is cheap, though SimpleDateFormat sharing across threads is a separate concern I'm leaving alone. The two-digit year rule (above 70 means 19xx) stays as it is. Asn1Generalized has the same pattern: a default-zone Calendar in getDate and an unzoned dateFormat in setTime, even though it appends "Z". It needs the identical treatment, and its doc comments should say UTC.

A test should switch the default zone to something non-UTC like Asia/Shanghai and restore it in a finally block. It should then encode a fixed UTC instant such as 2020-01-02 03:04:05, assert the exact strings "20200102030405Z" and "200102030405", and check that getDate returns the same instant to the second.